A failed new-chat job should be retried only when the reader has a chat open whose id matches the job's draft chat. Today the retry path has no simple helper answering whether a chat is open. That question should be answerable plainly, so the retry logic stays readable.

The AppUtils file covers the new-chat job rows under the chat list: it builds status text for a NewJob and renders JobStatusRow, where a tap runs the job's action. SessionEventHandler, in mode 3, decides whether to dispatch a retry. It compares the active chat's id with the job's draftKey, and when chatSession is null it compares null with the key. Nothing here names the plain question "is a chat open?", so I am adding a small helper, isActiveChat, that returns true exactly when the ChatSession is non-null. I am also updating the file header so it mentions the retry use.

The helper stays trivial on purpose. The id-versus-draftKey comparison belongs to the handler, and folding it in here would hide that a null chat still reaches the comparison. A test should pin down that null gives false and any session gives true. Whether the handler should start calling the helper still needs a look.